Many @Override annotations across these listener, handler and task classes carry a trailing comment naming the interface or class being overridden, such as java.lang.Runnable or android.os.Handler. The comments are noise and fall out of date. They should go, with behaviour unchanged.

In SetDevParamReplyListener, onCommandCallback and the inner Runnable's run both have @Override followed by a comment naming the fully qualified supertype. The compiler already checks that these methods override something, and the enclosing class or anonymous-class expression already names the supertype. The comments add nothing, and if a listener is ever moved to a different interface, such as LiveNativeSender.OnCommandResultListener being renamed, they would quietly become wrong. I could turn them into Javadoc or keep them for readability, but a bare @Override is the usual Java convention. Stripping the comments is the least surprising choice.

This is a pure edit to comments. Method bodies, including the cmsMainCmd == 75 branch that starts the writeFlashViaRtmp thread, stay the same. The same cleanup has to be applied to the sibling classes, such as GetDevOnOffTask, DevCmdTask, the Power* handlers and listeners, RebootButtonListener and RecOnOffListener, so the style stays consistent. No new test is needed. A clean compile is enough to confirm that every annotation still resolves.